The private helper in ZipUtils that collects files for a zip is misspelled "buildZipLIst", with a stray capital I. The project is fixing typos in identifiers, for example UpdateInstaller's isUninsitall. This helper should read correctly too, so it is easy to find and doesn't look like a mistake. Zip behaviour must not change.

Today the recursive helper buildZipLIst walks srcDir. Each file becomes a "/"-joined name under rootDir. For each subdirectory it calls itself and adds all the returned names. The zip method calls it once to get zipFileList, and an empty list means no zip is written and the method returns false. The only problem is the name. The extra capital I reads like a typo, and it hurts searching for "ZipList". It is part of a wider cleanup of misspelled identifiers in UpdateInstaller, such as isUninsitall.

The method is private, so the rename stays inside ZipUtils. I need to update the declaration, the call in the zip method, and the recursive call inside the helper itself. Missing the recursive call would break compilation, not behaviour. I am not adding a deprecated alias because nothing outside the class can call it. Existing zip tests should pass as they are, for example that empty directories are left out and an empty tree returns false.